The edit-profile screen fails in a few ordinary situations. If the profile details never arrive from the server, or the service list comes back empty, tapping save can crash instead of saving. Tapping save when no field has focus can also crash. The photo picker offers the camera, but the screen never asks for camera permission, and it opens the picker as soon as write storage is granted. I want saving to work in these cases while keeping the user's current service and stored details. I want the picker to open only once storage and camera are both allowed.

Right now `user` is set only inside the getDetail callback. If that call never brings a user back, `user` stays null for the life of the screen. getServies already handles this with its `user != null` check and falls back to the first spinner entry. The save path is less careful: it calls `serviceList.get(spnservice.getSelectedItemPosition())` with no guard. With an empty list that throws, and the selected position is probably not even valid then. Parts of the save path after that probably read from `user` as well.

For a missing user, the simplest fix is to seed `user` from `M.getUserInfo(context)` before calling getDetail. The server's copy still replaces it when it arrives. Until then, the stored profile gives the save something real, and the spinner's preselection works from it too. I'm changing the comment in getServies so it no longer says the first service is picked when nothing came back. I considered disabling save until both callbacks land, but that leaves the user stuck whenever the network misbehaves, which is the case I'm trying to fix.

For the service, I keep position-to-list indexing when `serviceList` has entries, since the adapter is built from it in the same order. When it is empty, I take `user.getService_id()`. This keeps whatever service the user already has instead of inventing one or crashing. Because `user` is now always seeded, that fallback doesn't need its own null check.

`hideKeyboardFrom` calls `getCurrentFocus().getWindowToken()` directly. If save is tapped before any field has taken focus, getCurrentFocus returns null and this throws. That is probably what happens when someone saves immediately after the screen opens. An early return when nothing is focused is enough, because then there is no keyboard to hide.

For permissions, `isStoragePermissionGranted` checks and requests only write and read storage, yet the dialog it opens offers the camera. I'm adding CAMERA to both the check and the request array. `onRequestPermissionsResult` currently looks only at `grantResults[0]`, so a user who denies read or camera still gets the picker. I'll require `grantResults.length > 2` and all three entries granted. I index by position rather than matching names because the request array has a fixed order. The length check also covers an interrupted request, which comes back with empty results and should fall to the "Permission deined!!!" toast. I'm updating the doc comments to match. The other screens that open the same kind of dialog need the same treatment so that they behave alike.

Tests should pin down three things. First, with storage granted and the camera denied, tapping the image gives the denial toast and no picker. Second, with the service list emptied, an immediate save still finishes the screen and stores the original service id, "3" in the stub. Third, with the user missing from the server while the screen loads, editing the name, email and city and then saving still finishes the screen and writes the city, with the country carried over from the stored user.